The complaint-detail adapter styles its status label through view-holder calls with opaque one-letter names (N, p). Nobody can tell from reading it what they do. They should read as the holder's descriptive setters, matching the other adapters, so the binding logic is readable and maintainable.

In convert, the status label gets its text and then two more calls, helper.N and helper.p. Judging by their arguments, one takes a resolved color and the other a drawable resource, so they are probably setTextColor and setBackgroundRes on the BaseViewHolder. The same pattern, N for color, p for background, and also v, M, Q, r and s elsewhere, shows up in the other adapters being cleaned up alongside this one. I'll map them to the named methods consistently everywhere.

The ternaries stay exactly as they are. Status 2 gets c_ff2626 and bg_complain_cannot_status. Every other value, including unknown ones, gets c_2682ff and the pass background. Status 1 still picks getDetail for the reason text. I still need to check that setTextColor and setBackgroundRes exist on the holder with these signatures, and that nothing else calls the short names. A test should bind rows for status 1, 2 and some other value, and check the color, background and reason text for each.